On the address sign-up screen, moving the map quickly fires several reverse-geocode lookups, and their results arrive in whatever order the requests finish. The address shown can therefore belong to an older pin position rather than the latest one. The flow that saves a labelled address on sign-up has ordering problems too. It announces the address change before the address is saved locally, so listeners may react to an address that never finished saving. It also logs the "signed up" analytics event as soon as geocoding succeeds, even if adding or saving the address then fails. Only the latest location should update the address, and the change notice and sign-up event should fire only after a successful save.

Right now `updateLocation` starts a fresh `remote.reverseGeocode` on every call and adds each subscription to `compositeDisposable` without keeping any handle on it. Nothing stops an earlier request from finishing after a later one, and whichever finishes last wins in `addressSubject`. That is the stale-address bug. I want each new call to cancel the request still running from the one before. I'll keep the current subscription in a nullable `Disposable` field. On each call I remove the old one from `compositeDisposable`, and `remove` on an RxJava 2 `CompositeDisposable` also disposes it, so its result never reaches `addressSubject`. Then I store and register the new one. Because `addToComposite` is chained after `subscribe`, I'll use `also` so I keep the `Disposable` itself and still register it. Calling `switchMap` on a subject of locations would also work, but the view calls `updateLocation` imperatively, and a single field is the smallest change.

For the edge cases: on the first call the field is null, so nothing is removed. If the old request already finished, removing and disposing it is harmless. Each call still posts loading before the swap, so the UI shows loading for the newest request. When the presenter clears `compositeDisposable`, the tracked one goes with it.

In `updateLocationWithLabel` the chain currently runs geocode, then the CleverTap sign-up `doOnEachSingle` (with the "LL_User_Signed_Up" event and the "Location_Set"/"Date_Time_Stamp" map), then `addAddress`, then a `map` that calls `broadcastAddressChange()` before `toShortAddress`, then the Singular success event, then `local.saveAddress`. So the broadcast goes out before the save, and inside the pipeline, which probably runs off the main thread. The sign-up event also fires before the address exists remotely. I'll reorder things so the chain runs geocode, `addAddress`, `toShortAddress`, the Singular success log, and `saveAddress`, with the CleverTap sign-up block after the save. `broadcastAddressChange()` moves out of the `map` into the success callback, just before `signUpSubject.success(it)`, so it fires on the main thread and only after the save completes.

Moving the CleverTap block changes the element it sees. It now gets whatever `saveAddress` emits, not the geocoded string. The part I can see uses only `lat`, `lng` and `LocalDateTime.now()`, but I still need to check whether any of that block reads `it` as the address string, because that would no longer type-check or would log the wrong thing. The `doOnError` Singular failure log stays after the whole chain, so it still covers a failure at any step. I also need to confirm that `doOnEachSingle` only runs on success. If it does, the sign-up event will no longer be logged when adding or saving fails.

For tests, with a test scheduler and a stubbed `remote`: two `updateLocation` calls whose geocodes complete in reverse order should leave only the second result in `addressSubject`, and the first should end up disposed. For the labelled flow, a failing `saveAddress` should lead to no broadcast, no "LL_User_Signed_Up" event and a failed `signUpSubject`. On success, the broadcast should happen after the save and next to the success post.